Searching for a common term can crash the app. When the term matches more than 100 lines in the asset data, the search keeps writing matches past the end of its fixed-size result array. The results screen also walks that array until it finds an empty slot, so a completely full array would run off its end. A broad search should show the first 100 matches instead of crashing.

The search loop stores each matching line in resRech, a 100-slot array, and increments cpt. Nothing stops it once cpt reaches the array length, so the 101st match throws an out-of-bounds exception. The display side has a matching problem. The constructor loop in Rechercher walks liste_recherche while the current slot is non-null. That only works if a null terminator exists, and a full array has none. I keep the fixed array and cap it at the first 100 matches. The loop is already driven by fin, so setting fin to 2 when cpt equals resRech.length ends the read cleanly, and entree is still closed afterward. I would rather do that than break out early or switch to a growable list, which would change how the results are passed on. The same matching loop appears in Liste_Spe, and its note about the packed-array contract needs updating to match. Other callers that fill this array probably need the same guard.

On the reading side, I add a length check before the null check. That way exactly 100 entries are read without indexing past the end. A test should run a term matching over 100 lines and confirm that exactly 100 results appear with no crash. It should also cover exactly 100 matches, and 99 matches, which still stop at the null slot.